The BLE state callback class is hard to read and maintain. Nearly every override names its parameter `i` or `s`: the measure state, the DFU failure reason, the connection and connect-failure status, the battery level, the timeout operation, the firmware version, the serial number and the reconnect status. A reader cannot tell what a `switch (i)` is branching on without tracing the interface. I want these parameters to have names that say what they carry, and any needless temporaries tidied up. Runtime behaviour must stay exactly the same, since the callback drives device listeners and response codes.

The class implements `BleEventCallback` and turns low-level BLE events into manager state changes and `responseListener.onResponse` codes. Almost every method takes a single primitive or string called `i` or `s`. In `onMeasureState` it is assigned to `manager.mode` and compared to 1 to set `signalValid`. In `onDfuFailed`, `onMeasureStopped`, `onConnectionStatus`, `onConnectFailed`, `onBatteryLevel` and `onTimeout` it is switched on. In `onReconnecting` it goes into a JSON object under the key "status". The only thing that shows what the value means is the context around it, and that is what makes the code slow to review.

The fix is naming only. I pick each name from how the value is used. `onMeasureState` gets `state`. `onFirmwareVersion` gets `version` and `onSnRead` gets `sn`, even though neither body reads its argument. `onDfuFailed` and `onMeasureStopped` get `reason`, since they branch on why something ended. `onConnectionStatus` and `onConnectFailed` get `status`: the first passes it straight to `onBleConnectStateChanged` as the state, and the second passes it as the second argument next to the fixed 7. `onBatteryLevel` gets `level`, because it is forwarded to `onBleBattery`. `onTimeout` gets `operation`, because the cases probably pick which operation timed out. `onReconnecting` gets `status`, matching the JSON key it already writes. Java parameter names are not part of the override signature, so nothing in the interface or its other implementers has to change.

I also remove the `str` temporary in the DFU path and pass the result of `nextBleAddress(dfuTargetName)` directly to `setTargetAddress`. The call order is the same: the address is computed after `setDFUMode(true)` and before the scan-filter switch. I could do more, such as replacing the magic numbers (1, 34, -100, 52, 22, 33 and so on) with named constants, or typing the raw `Iterator` loops over `deviceListeners`. I am leaving both alone. Constants would mean guessing meanings for codes whose contract I have not confirmed, and a wrong name is worse than a bare number. Changing the loops would mix structural edits into what should be a pure rename.

Edge cases are mostly about not breaking anything. I need to check that no method body uses a local or field that already has one of the new names. In particular, no local named `status`, `reason` or `state` may shadow or clash inside the labelled blocks of `onMeasureStopped` or inside the switch bodies. The labels `stopTest` and `notifyStopped` stay as they are. The JSON key "status" in `onReconnecting` is a string literal and must not change, because whatever consumes that payload relies on it.

No other file needs to change, because renaming parameters does not affect callers or the interface. If the interface declares its own parameter names, it would be nice to make them match later, but that is not needed here.

Since behaviour should be unchanged, the existing tests, if there are any, should pass as they are. A useful check for the future would feed known values into the callback and assert the outputs against a mock manager. For example, `onBatteryLevel(-100)` should produce response 31, and other levels should be forwarded to `onBleBattery`. `onConnectFailed` should report state 7 with the given status. `onMeasureState(1)` should set `signalValid` true, and any other value should set it false. `onReconnecting` should emit JSON with the "status" field. In the DFU path, the address passed to `setTargetAddress` should equal `nextBleAddress(dfuTargetName)`.